Claiming a trade-house item doesn't carry through. For type 2 items the address form, and for type 1 items the cos list, get the item under keys they don't read. The claim/confirm flow should receive the welfare id, plus an id and title for the type 2 form.

Right now, when the user taps through on a trade house, TradeHouseDetailActivity switches on tradeHouse.getType(). For type 2 it opens ReceiverEditActivity with "item_id" and "item_title" extras. For type 1 it opens CoslistActivity with "item_id" and "item_title". The downstream screens probably read different keys, so the item id arrives missing. The type 2 flow ends in a confirm screen that sends the item both as the welfare being claimed and as the thing posted, as id and show_id. So the form needs "welfare_id" and "id", both set from tradeHouse.getId(), and the title under "title".

I'm renaming the extras at the call site rather than teaching the receivers to read old keys. That keeps a single naming scheme. For type 1 only the id key becomes "welfare_id", and "item_title" stays. I still need to confirm that CoslistActivity reads "welfare_id" and "item_title", and that ReceiverEditActivity reads "welfare_id", "id" and "title". The have_address forwarding stays untouched. A test should check the exact extras on each intent per type.